Procrustes fits give each case its shape scaled back to centroid size, but there is no matching size-restored version of the affine (uniform) component. That is wanted alongside the shape-size results, so that users can study the uniform part of shape change in the original scale. In the plain fit, the uniform change matrices should also be available.

Today the constructor sets up shape, rotations and shapeSize arrays of length N. restoreSize multiplies each shape[i] by centroidSize[i] into shapeSize, and nothing is done for affine. uniformShapeChange in this class fills affine directly from shape and consensus and never stores the uniform matrices. The double-Procrustes subclass already computes uniform first and then derives affine from it. I want an affineSize array allocated next to shapeSize. restoreSize should fill it with affine[i].scalarMultiply(centroidSize[i]), the same way shapeSize is built, so both stay consistent. I also want uniform stored here through getUniformShapeChangeMatrices(shape, consensus).

Edge case: restoreSize now reads affine, so uniformShapeChange has to run before it, or affine[i] is null. The calling order needs a look. The double subclass needs the same treatment for affineSize and affineSizeA, and it also gets a no-argument getRotationMatrices. A test should check that every array getter on each fit variant returns N non-null entries.